When a data request fails, callers never find out. A non-200 response is only logged, and the asynchronous error path (the one behind the WeChat token check) is only logged as well. The caller's listener should get onError in both cases, so callers can react to failures and do not wait forever.

In requestData, the worker checks connection.getResponseCode(). On HTTP_OK it reads the stream and hands the string on. Any other status falls into an else branch that only does Log.d, so the listener gets neither onFinish nor onError. A thrown exception already reaches the listener through the catch block. There is a second place with the same gap: an anonymous callback's onError, probably on the WXCheckToken path, logs "requestData error" and stops there, with a comment saying the caller's listener is not called. The result is that one caller sees some failures and never sees others.

My fix is to forward in both places. The anonymous onError passes the original throwable to the caller's listener. The non-200 branch calls listener.onError with an IOException built as "HTTP " plus the code, so status failures and connection failures reach the same callback. I keep the existing null checks on listener.

The stale comments need updating. The test that currently asserts "the 404 calls nothing" has to change to expect onError for the 404 and for the refused connection. I also want a test showing that a failed WXCheckToken reports an error.